Two audio renderer callbacks in RunnableTask read `Util.SDK_INT` into a local named `ignored`, and nothing ever uses that value. This dead read clutters the dispatch code and keeps an import alive for no reason. It should go, and the events published to the analytics collector should stay exactly as they are now.

In two branches of the runnable, the code takes the dispatcher's component listener and reads `Util.SDK_INT` into `ignored`. It then gets the player's `analyticsCollector`, builds an `EventTime` and publishes an `AudioRendererEvent` with code 1007 or 1013. One branch gets its event time from `generateReadingMediaPeriodEventTime`. The other gets it from the playing media period tracked in `mediaPeriodQueueTracker`. The SDK read feeds nothing later in either branch. It is probably what is left of a version check that was simplified away. Reading a static int has no side effect the callbacks depend on, so I can drop it and leave the event codes, the event-time sources and the empty `synchronized (counters)` block untouched.

Once both reads are gone, the `Util` import has no other use in this file, so it goes too. Other files are changing alongside this one, and I still need to check whether they rely on the same pattern. A test should confirm that enabling and disabling audio still publishes events 1007 and 1013, with the same counters and event times as before.